On the inventory screen, a crash can occur when the user switches to another tab (for example the fridge tab) and scrolls the list before the new results arrive. The list should stay stable while it reloads and then show the new tab's items. Scrolling during a reload is normal use, so it must not bring the app down.

When the tab changes, when onResume runs, and after a discard, InventoryActivity empties mList and resets lastNum to 0, then asks the server for the list again. The adapter is never told about the clear. Until the reply comes, the RecyclerView still believes the old rows exist. If the user scrolls in that window, it binds or looks up positions that are no longer in mList, which probably causes an index error or an inconsistency crash inside RecyclerView. The fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(). Waiting for the reply to notify does not work, because the gap between the clear and the reply is exactly the problem. All three clear sites need the call.

The test records two days of entries and waits for two rows. It then gives the RecyclerView a real size of 600 by 40, so that it lays out and can scroll. Next it clicks viewFridge, scrolls by 500 before the reply arrives, and waits for one row. That pins down that a scroll during the reload does not crash and that the new tab's items still appear.